RosettaNetObject no longer matches the API of the signature object it relies on. The calls it makes to feed signed content into the signature and to verify against a cert store no longer line up with that API. The class needs to match it again so that signed messages can still be read and verified.

Today readContent, when isSigned() is true, calls openDigestStream on the signature with the incoming stream. It then reads the content back through getDataStream. The two verify paths call signature.verify(certStore) and signature.verify(certStore, certStoreHandler). The signature API has moved on, and other classes such as Xmldsig are being moved to new crossworks types (CryptoMessage, CrossworksSecurityException) at the same time. So these calls probably no longer resolve. I am switching to setDataStream for handing over the content, and to verifyWithStore and verifyWith for the two verify overloads. I'm keeping getDataStream as the read-back.

The comment in readContent talks about a digest stream, so I'm rewording it. It should say that the content is given to the signature as the data it covers. Whether setDataStream consumes the stream the same way openDigestStream did still needs a look. A test should pin down two things. First, a signed object still parses its content through getDataStream. Second, both verify overloads still throw SignatureException when there is no signature.